In the notification detail screen, the local variable holding the NotifyObject read from the intent is called `bundle`. It is not a Bundle, which confuses anyone reading `initViews` or the delete handler, especially next to `intent.extras`. I want that value to carry a name that says what it is, so the screen's code reads correctly. This is a readability cleanup only. The displayed fields, the delete flow, the result code 96 and the `deleted_id` extra must all behave exactly as they do today.

Right now `initViews` pulls a `NotifyObject` out of the intent under `NotifyObject::class.java.name` and throws a NullPointerException carrying the extras or the data string if it is missing. It stores that object in a `val` named `bundle`. Everything afterwards reads from it: the icon via `NotifyType.fromTypeName(groupType)`, the title, the formatted time, the message, and, inside the delete click listener, the id passed to `NotificationRepository.deleteNotification`, `NotifyObject.deleteById`, and the `deleted_id` extra on the result intent. The name is misleading because the method also touches `intent.extras`, which really is a Bundle, so a reader can easily mix the two up.

I'll rename the local to `notifyObject` and update every use. I'm sticking to a plain rename. I could also restructure with `with(...)` or pull the binding into a helper, but that would widen the change beyond its purpose. The rename is purely local. The variable is captured in the click lambda and the `subscribeWithCallback` callback, so those references have to be renamed as well or it won't compile. The new name matches the type, and nothing in these lines conflicts with it. The companion call `NotifyObject.deleteById` resolves through the class name, not the local, so it is unaffected.

Nothing outside this method refers to the local, so no other file needs updating. Behaviour stays the same. The null-check message, the date pattern, the result code 96 and the `deleted_id` key all remain as they are. A successful build is the main check. An existing UI test, if there is one, should still see the same fields rendered and the same result code and extra after a confirmed delete.